The bottom-sheet content classes call their Kotlin runtime null and equality checks through the short alias `kg.Intrinsics` (and elsewhere `kg.n_2`), with methods like `e`, `a` and `d`. These are hard to read. Each call should go straight to the standard Kotlin intrinsics under their descriptive names, with behaviour unchanged.

MoodLogSheetContent imports `kg.Intrinsics` and calls `Intrinsics.e(scope, "$this$ModalBottomSheet")` on the ColumnScope receiver before the skip check on `intValue & 17`. What `e` does is unclear from its name alone. Judging by the argument pattern and how sibling sheets are being rewritten, it is the receiver-parameter null check. I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` with the same message string. That keeps the behaviour and makes the intent readable. I'm not adding a hand-written null check, because that would drift from the runtime's exception type and message.

The same mapping has to be applied everywhere. `e` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and `d` becomes `checkNotNullExpressionValue`. This covers the other sheet contents, including the ones that call `kg.n_2` by full name and need the import added. Any remaining `kg` references still need a search. A test should confirm that a null receiver still throws with "$this$ModalBottomSheet" in the message.